Session pools in WorkflowSessionManager are shared JVM-wide and keyed only by user name. When two managers talk to different workflow services but log in with the same user name, the second one is handed the first one's pool, and its sessions go to the wrong service. Each service and user combination should get its own pool. Pool lookup and creation should also stay consistent when several managers use the shared map at once.

Today getPool looks up m_poolMap by userName alone. m_poolMap is static, and the pool it creates is built from a WFSessionPoolManager that gets only the user name and password. So whichever manager first asks for a user fixes that pool for every other manager in the JVM, whatever its m_workflowService. The method is synchronized, but only on the instance. Two managers can each miss the lookup at the same moment and both put a pool, one overwriting the other in a plain HashMap. I want a composite key of service and user name. Arrays.asList over the two objects gives me equals and hashCode for free without a new key class. Its equality relies on WorkflowService's equals, probably identity, which is what I want. I'll also synchronize on m_poolMap inside the method so the check-then-create is atomic across instances.

Edge cases: a null m_workflowService still works in the list key, since it allows nulls. It does mean all managers without a service share one pool per user, as before. The password comment still holds: the first caller's password wins within a pool. A test should show that two managers with different services and the same user get distinct pools. It should also show that the same service and user return the identical pool.